The creative tab test in BelreTecTest compares the tab's label against the hard-coded string "AlchemyCraft". If the mod's declared name changes, the test breaks or checks the wrong thing. The test should check that the tab label matches whatever name the mod itself declares.

The server-side tab test loads with Side.SERVER. It then asserts two things about BelreTec.TabBelreTec: its icon comes from BelreTec.AlchemyDust, and func_78024_c() returns the literal "AlchemyCraft". That literal repeats information that probably already lives in the name attribute of the @Mod annotation on BelreTec. So the test and the mod can drift apart whenever the mod is renamed. I want the expected value taken from the one place the mod declares its name. I'll read BelreTec.class.getAnnotation(Mod.class).name() and import cpw.mods.fml.common.Mod for it.

I prefer reading the annotation over adding a shared constant to BelreTec. This change touches only the test file, and the annotation is already the authoritative declaration. One edge case: if BelreTec ever lost its @Mod annotation, getAnnotation would return null and the test would throw instead of failing cleanly. That would still flag a real problem. The icon assertion stays as it is. The test should now pin down that the tab label equals the mod's declared name, not a particular spelling.